The service decides whether OBD polling in modes 3 and 4 starts right away by reading a shared state field named `statusCode`, which does not say what it holds. The gate should read the documented charging flag. That way it is clear polling in those modes only starts while the phone is charging or full.

Right now, when the adapter is available, the service starts the OBD manager and registers the Bluetooth receivers. It then polls at once if `maxConnections` is 1, or if it is 3 or 4 and `AppState.statusCode == 1`. Mode 2 waits for a bind. The shared state is being gathered into `AppState` with descriptive names. There, the value set to 1 while charging or full is `chargingFlag`, which `SystemUtils.getBatteryStatusString` fills. So this gate and its comment should read `AppState.chargingFlag`. The comparison to 1 and the per-mode structure stay as they are. I am not changing any behaviour, only which documented field the gate names.

Other callers across the project are moving to the new names in the same pass, such as `inForeground` and `batteryPercent`. Any remaining reader of the old field still needs a look. One thing to check is whether the battery status has been read before this point. If not, `chargingFlag` is probably still 0 and modes 3 and 4 will not poll here. A test should cover four cases:
- Modes 3 and 4 start polling only when `chargingFlag` is 1.
- Modes 3 and 4 do not start when it is 0.
- Mode 1 always starts.
- Mode 2 never starts from this path.